The editor panel shown inside the documents screen cannot get at the documents screen's drawer views, so editor features that touch the drawer can't be wired up. The editor needs a way to ask the screen that holds it for those drawer views.

DocumentsFragment hosts the drawer and adds EditorFragment as a child in the edit_panel container. It keeps its inflated views in the public binding field, a DocumentsBinding. Right now the editor has no typed way to reach that binding. It would have to cast its parent to DocumentsFragment and read the field directly, which ties the editor to one concrete host. Instead I give EditorFragment a small nested Host interface with getDrawerBinding(). DocumentsFragment implements it by returning binding. The editor can then look up its host through the interface without knowing the concrete class.

The interface says the result is null while the host has no view, so callers in the editor must handle null. They probably resolve the host from the parent fragment or the activity. A test should build MainActivity, find the EditorFragment in edit_panel and check that its DocumentsFragment parent reports a non-null drawer binding once the view exists.